In OuterLoginModel, the share-result callback and its advice method name their payload parameter with the generic `obj`, which says nothing about what it holds. It should carry a descriptive name so readers of the SNS authorizer code can follow the share-result flow. Behaviour must stay the same.

Today `onShareResult(Object obj)` takes the share outcome and passes it, with `this`, into a `SendMsgClosure` array and into `Factory.makeJP(sendMsgPoint, ...)`. It then dispatches through `PatchDispatcher` with `linkClosureAndJoinPoint(69648)`. `sendMsgAdvice` takes the same value as `obj` and has an empty body. The name is a placeholder that hides the value's role. Renaming it to `result` in both methods keeps the two signatures matched. The related changes in other files do the same kind of cleanup, such as `arg` in `MilkPCPresenter.update` and `firstImage` in `QqAuthManager`.

This is a rename only. Parameter names are not part of the Java signature, so overriding, the argument order passed to the closure and join point, and the 69648 flag all stay as they are. I still need to check whether anything looks up parameter names by reflection, such as advice binding. A test should confirm that `onShareResult` still dispatches a closure whose arguments are `this`, the result and a join point.